The "Trasa" section of the trip screen does not build: the `MarinaScreenContent` constructor expects `N0.g0_2` state holders, but the route values passed to it are not typed that way. The trip screen should compile again and behave as before, with the same shared route state across Rejs, Trasa and Jacht.

Right now `TripScreenContent` passes route6, route2, route4, route7 and route8 straight into `MarinaScreenContent`, together with stops. The other constructors and methods that take state holders, such as `ActionDispatcher` and `IntercomScreenKt.SelectableOption`, are declared against `N0.g0_2`. The route locals here are probably held under a broader static type. route2, route4 and route6 are the same state instances that Rejs or Jacht receive, so the problem is the declared type, not the value.

The smallest fix is to cast each of those five arguments to `N0.g0_2` at the call site. I leave stops alone. Retyping the locals would also work, but several of them feed the other sections too, so that would spread the change further. A cast keeps the sharing the comment describes, where a write in one section shows in the others. If any of these holders were some other class the cast would fail at runtime, so I still need to check what type backs each of them. A test should open the trip screen and check that an edit made in Trasa appears in Rejs and Jacht.